The click listener behind the contact detail rows (phone numbers, addresses and emails) is called ContactFieldClickListener2. The trailing "2" suggests a second or leftover copy of some other listener, and the name does not say what the class does. That makes the detail screen harder to read and invites someone to go looking for a "version 1" that does not matter here. Please give the class a clear, descriptive name and update every place that uses it. Tapping any row must keep doing exactly what it does today.

Today the contact detail activity wires every clickable field row to a ContactFieldClickListener2 from app.ui.listeners. Each row passes the activity, the field's text and an integer code. Phone rows use 0 and 1 in one block and 2 and 3 in another. Address rows use 4 and 5. Email rows use 6 for the fixed row and 7 for the extra inflated rows. According to the listener's own doc comment, 0 to 3 open the phone action, 4 and 5 open the map, and 6 or anything else opens mail, so 7 reaches mail through that fallback. The class is final, implements View.OnClickListener, and holds three public final fields: index, activity and value.

The problem is only the name. "ContactFieldClickListener2" carries a numeric suffix that explains nothing, and "Contact" overlaps with ContactDetailClickListener, which sits in the same package and is imported right next to it. Someone reading the imports can't tell the two apart without opening both. The class's job is to route a click on a field of the detail screen, so DetailFieldClickListener describes it and drops the suffix.

The code invites a bigger cleanup. The integer codes are magic numbers explained only by a comment, and an enum or named constants would be nicer. I'm deliberately not doing that here. Changing the constructor's parameter type would touch the routing logic and its fallback branch, which is exactly what quietly sends code 7 to mail. A pure rename keeps every argument and code value the same, so the behaviour cannot drift. The codes can get their own change later.

In this activity, I need to update the import and all eight constructor calls: two for email, two for addresses, and four for phones across the two phone blocks. I also need to update the explanatory comment above the email row, because it names the class. If I leave it alone it will point at a type that no longer exists. The comment's description of which codes each row uses stays accurate as it is, so only the class name in it changes. In the listener itself, the class declaration and constructor name change. Its doc comment describes behaviour rather than the name, so it can stay. I still need to search the whole project for any other reference to the old name, such as other activities, adapters, or keep rules for shrinking, since a missed reference would break the build or a runtime lookup.

For edge cases, the public fields keep their names and types, so any code that reads listener.index, activity or value is unaffected. Because the class is final, there are no subclasses to rename. The package appears to stay app.ui.listeners, judging by the import path, so nothing else about how the class is located changes.

To check it, the project has to compile with no remaining reference to the old name. The useful test is behavioural. For each code from 0 to 7, a click should produce the same action as before: dial for 0 to 3, map for 4 and 5, mail for 6 and 7. The test should also confirm that the constructor still stores the value and index it was given.